The packer configuration at /res/packer.json fails to load when the application runs from a packaged archive or from a folder whose path contains spaces. The code reads it through the resource URL's file path. It should load wherever the classes are, so packer detection keeps working after deployment.

Today PackerUtils takes PackerUtils.class.getResource("/res/packer.json").getPath() and gives that string to FileHelperUtils.readFileContent. That only works when the resource is a plain file on disk. Inside a jar, the URL path points into the archive and cannot be opened as a file. In a folder with spaces, the path comes back URL-encoded (spaces as %20), so the file is not found either. AppPermissionEngine loads permissionApi.json the same way and breaks for the same reason. I'll fix both.

Decoding the URL or converting it to a File would still fail inside an archive. Instead, I'll add a shared FileHelperUtils.readResourceContent. It reads the classpath resource as a stream, as UTF-8, and returns an empty string on an IOException, matching the logging style of the existing helper. A missing resource gives a null stream, and that case probably still needs a look. Both callers then use this single helper. A test should load packer.json through the helper and check that the parsed entries come back.